The stereo code writes and tests E/Z double-bond configuration with bare integers: -1 for trans and 1 for cis. When it derives a configuration from 2D angles it stores one of these numbers, and when it checks whether two atoms are trans across a bond it compares against them again. A reader has to know the convention to follow the logic, and it is easy to flip it by mistake. The code should express cis and trans by name, using the named values the EZStereo type defines, while keeping the current behaviour exactly.

In the angle-based E/Z detection in Stereo, once a bond has neighbours on both ends, the code picks a result from the signs of ang and ang3. If they have the same sign it chooses -1, and otherwise 1. A result of 0 means "leave any stored EZStereo untouched". Later, the trans test reads b.getEZStereo() and branches on getType() == -1 or == 1. For -1 it treats reference atoms 0/2 and 1/3 as trans. For 1 it treats 0/3 and 1/2 as trans. Both places encode the same convention as raw numbers, so the writer and the reader must agree by convention alone.

I plan to replace the literals with EZStereo.TRANS and EZStereo.CIS in both spots: the two result assignments and the two type comparisons. This has to map -1 to TRANS and 1 to CIS, which matches the existing comment pairing 0 with 2 and 1 with 3 as trans. That only holds if the constants really carry those values, so I still need to confirm them in EZStereo. I am not adding an enum or changing the sentinel 0. It stays a plain "no result" value outside the EZStereo types, and the `result != 0` guard keeps working unchanged. The same clean-up is happening alongside for bond up/down codes and the bond length in the layout code, in the same spirit.

This is behaviour-preserving, so a test should confirm it. It should build a drawn cis and a drawn trans double bond, run detection, and check that getType() equals the matching constant. The trans check should still return true for the atom pairs that are trans and false for the pairs that are cis.